The status refresh for the MiroLix screen no longer fits the view model and its neighbours. It still calls state, cache, network and event members that, as far as I can tell, no longer exist under those names. When a refresh fails while an earlier status is on screen, the user should see a short "refresh failed" message, and the old status should stay visible.

`refreshStatusCoroutine` is an extension on `MiroLixViewModel`. On a first non-forced load it fills state from the cache on IO. It records whether a status was already present, sets loading, fetches the status, and fetches progress only when `inAgency` is true. It then writes the cache on IO, rethrows `CancellationException`, and on failure with data already shown emits a one-off event. The members it uses look like they no longer match the view model: `mutableState`, `loadStatusCoroutine`, `apiClient`, `writeMiroLixCache` on the status, and `events`. I'm pointing each call at what the view model probably exposes now: `stateMutable`, `loadCachedStatus`, `repository.api`, `MiroLixCacheWriter(...).write()` and `eventsRepository`. Each of these still needs a check against the view model and the writer's constructor. I'm keeping the control flow as it is, because only the references are stale.

Inside `withContext` the receiver is the coroutine scope, so the writer must get the view model through `this@refreshStatusCoroutine`, not a bare `this`. The failure event needs a real case in `MiroLixActionResult`. The activity's `when` also needs a branch that shows `host_center_refresh_failed`; otherwise the `else -> return` branch would drop the event silently. A test should cover a failed network call with a status already present: exactly one refresh-failed event is emitted and the earlier status stays in state. With no prior status, no event should be emitted.